Lambdas and function objects across the app return an unclear singleton, `ac4.a`, as their "no result" value. The Kotlin side and the Java side both do this. It hides what the code means and ties callers to an odd local type. These code paths should return Kotlin's standard `Unit` instead, so they read plainly and line up with what the Kotlin function types expect. Behaviour must not change.

In this file, the settings callbacks `n33`, `o33`, `w` and `hz2` implement Kotlin function types that return `Any`/`Any?`. Each one ends by returning `ac4.a`, which acts as the "done, nothing to report" value. The same pattern runs through the composables, `RequestTask`, the Java lambda classes such as `ComposerAction` and `LayoutPlacementBlock`, and `AnimatedValueHolder.snapTo`. I want every one of them to return the real `Unit`. I could alias `ac4` or add a helper, but that keeps the indirection. Returning `Unit` directly in Kotlin, and `Unit.INSTANCE` with an import of `kotlin.Unit` in Java, is simpler and matches what compiled Kotlin lambdas return anyway. Any comments that mention `ac4.a` need updating too.

The risk is code that compares identity against `ac4.a` or casts a result to `ac4`. The Java files that store `ac4 unit` locals need the declared type switched to `Unit`. I still need to search the rest of the project for remaining `ac4` references, since a half migration would make results from one side fail a check written for the other. A test should pin down that these invocations, including `snapTo` once it completes without suspending, return `Unit.INSTANCE`. It should also check that the suspension marker still passes through unchanged.